The update and binning logic in DefaultBinningDimension is hard to follow because several names say the opposite of what they mean. The flag that records whether no worker was running is called "wasUpdating". The flag inside the worker that checks whether it is still the latest one is called "firstTime". Bin keys are called "value" or "binName". The comment on updateFiltering also claims the callback fires only when something was actually filtered or unfiltered. I want names and docs that match what the code does, with behaviour left exactly as it is, so the concurrency path can be reviewed safely.

The asynchronous update path captures whether worker was null before assigning a new Callable, stores that in wasUpdating, and submits to the executor only if that flag is true. So the flag is true when nothing was in flight. The name reads as the reverse, and anyone reviewing the submit condition has to invert it in their head. I'll call it wasIdle. That way "if (wasIdle) executor.submit(worker)" says what it means: start a worker only when none is running, and otherwise let the running one pick up the latest state.

Inside doWork, firstTime is computed as worker == this. That is not about the first run at all. It asks whether this callable is still the newest one assigned to the field, since later calls replace worker. updateFiltering runs when there is no executor or when this is the newest worker. isNewest describes that condition. I'm renaming only. Both comparisons and the conditions stay as they are, so scheduling and the coalescing of requests do not change.

The bin-index rebuild has the same kind of problem at a smaller scale. The row-count bound is called c. The result of rowToBin is called value, even though the class also has a Value type parameter meaning a cell value, which invites confusion. The map entry key is binName, though it is a Bin and not a name. I'll use rowCount and bin throughout, and use bin in the selection-change handler too, where rowToBin's result is also called value. The temporary Set<Bin> only feeds the ArrayList constructor, so I'll pass builders.keySet() straight in. Then java.util.Set has no other use and its import goes. Sorting with UniversalComparator and the later field assignments stay the same.

The updateFiltering javadoc is the one place where the text is wrong rather than just unclear. computeFiltered and computeUnfiltered in SubsetDataFrame return null when the relevant indices are null. When both old and new indices are non-null they return a set difference, and that can be empty. So the callback is probably triggered by whether either index set restricts the rows, not by whether a diff is non-empty. I still need to check this against the body of updateFiltering before I commit to the wording. If it holds, the comment should say the callback fires unless neither old nor new indices restrict the rows, and that the diffs it gets may be empty. Listeners should not assume a non-empty diff, so the comment needs to say so. I'm not changing that behaviour here. Whether empty notifications should be suppressed is a separate decision.

The same clean-up fits neighbouring code, and I'll apply it with the same rule that no logic moves. computeFiltered and computeUnfiltered take parameters better named oldIndices and newIndices. DefaultGroup's initializing flag is set true at the end of construction, so it is really initialized. DefaultDistributionDimension passes a selection, not a selectionStrategy. Loop temporaries in AbstractDimension, SortedArraySetOperations and SubsetDataFrame get clearer names or are inlined. The DimensionFilteringCallback comment should mention filtering only. I'll grep for any other uses of the renamed identifiers. All of them are locals, parameters or private fields, so there should be nothing public to break.

Because this is meant to be behaviour-neutral, the existing tests should pass unchanged, and that is the main check. If coverage is thin, a useful test would pin the executor path. With a worker still pending, a second update must not submit another task, and only the newest worker runs updateFiltering. Another test would assert that the filtering callback can be invoked with empty filtered and unfiltered arrays when both index sets are non-null and identical. That fixes the documented contract so a later change can't silently alter it.